Across the Realm transaction classes and adapters, query results from `realm.where(X.class).findAll().get(...)` are cast back to the very type that was queried. The casts are noise. They make the linking code harder to read, and they are likely to be flagged as redundant. The code should read cleanly without them and behave exactly as before.

In LinkSectionBackgroundTransaction, execute counts the RealmWorkoutBase rows and the RealmPersonBase rows. It takes the last workout, casts it to RealmWorkoutBase, and calls addPerson with the last person, also cast to RealmPersonBase. The query is built with the class literal, so the result is probably already typed to that class, and the casts add nothing. I drop both casts and leave the chained call and the index arithmetic alone. Size minus one still selects the last row. The existing edge case also stays: if either table is empty, the index is -1 and get fails.

I apply the same cleanup elsewhere. That covers the sibling linking transactions, the session/person link, LastRecordTransaction and the adapter's getItem. No new approach is needed, because this is purely about types. There is no runtime change to test beyond compiling. Any existing test should still confirm that the last workout gets linked to the last person.